The POST search call and the shows search call sit on the ContentService interface, while the auth and account calls live on RljService. The two search endpoints should move to RljService, and the search view models should use it. They should be typed to the response models those endpoints declare, ContentItem for the POST search and AuthResponse for the shows search. This keeps the API surface consistent, so the view models compile against the one service they inject. Search behaviour as users see it should stay the same.

Today SearchViewModel takes a ContentService in its constructor. It calls api.search with a SearchRequest wrapping a SearchQuery and holds a StateLiveData of Resource<SearchResults>. On failure it posts NO_INTERNET for a SocketTimeoutException and UNKNOWN for any other error. On response it defers to ResultMapper.handleError and posts success only when the body is non-null. The endpoint definitions are moving: search (POST find/, returning Call<ContentItem>) and searchShows (GET find/shows) leave ContentService and now live on RljService. Once that happens, a call to api.search on a ContentService no longer compiles. The old SearchResults type also does not match the declared return type.

I'm switching the injected type to RljService and retyping the LiveData, getResults, the Call, the Callback and the body local to ContentItem. I'm not keeping ContentService and adding an adapter: the interface simply no longer has the method, and wrapping would only hide the mismatch. The control flow stays as it is, including the throwaway `new StateLiveData<>()` in the constructor. The error mapping and the ResultMapper check stay too. Anything that observes getResults will now see Resource<ContentItem>. Fragments or adapters that read SearchResults fields need a look and probably need updating.

ShowSearchViewModel gets the matching treatment, moving to RljService and AuthResponse. The DI wiring that constructs both view models also has to supply an RljService, and I still need to check that. A test should mock RljService.search and check four cases. A 2xx response with a body posts success with that ContentItem. A 2xx response with a null body takes the else branch. A SocketTimeoutException posts NO_INTERNET. Any other throwable posts UNKNOWN.